Several classes, including the click handler in this file, do their string checks through a local `text.Strings` helper instead of the standard Kotlin string utilities. It duplicates functionality the Kotlin library already provides, so it is one more thing to maintain and keep in step. The string checks should use the standard library and behave exactly as they do today.

In `ClickHandler`, the favourites branch uses `Strings.startsWith(str, "serie:", false)`, then `Strings.removePrefix` and `Strings.toIntOrNull` to pull out a series id, falling back to 0 when the id does not parse. The platform-item branch returns early when `Strings.isBlank(url)`. Those names and argument shapes match `kotlin.text.StringsKt`, so I can swap the import and qualifier without restructuring anything. I prefer that to wrapping the Kotlin functions behind the existing helper, which would keep the indirection I want gone. The same swap applies across the adapters, the text watcher, `AESCipher`, the TV callbacks and `TrailerActivity`. `TvAdultCallback` is the odd one: it calls `StringHelper.normalize`, and I treat that as a trim, which I should confirm.

The risk is behaviour drift. `startsWith` must stay case-sensitive, and `isBlank` must keep treating whitespace-only URLs as blank. Once nothing references `text.Strings`, it can probably be deleted, but other callers need checking first. Tests should confirm that "serie:42" yields 42, "serie:abc" yields 0, and that a blank URL makes the click do nothing.